Each test class resets the app's static singletons itself: some before each test, some after, each with its own partial list (the user, the throttle clock, the reader's stores, the main activity). A class that forgets one leaks state into the next test. Every test should start as a fresh install without each class having to remember this.

Under Robolectric, statics outlive a test. Today `ProfileActivityTest` clears `UserManager.instance` in an `@After` named `forgetTheUser`. Its siblings do similar work in different ways. `MeFragmentTest` and `LoginActivityTest` use the same `@After`. `SettingsActivityTest` and `MyWalletActivityTest` use a `@Before`. Others also clear `ThrottleUtils.lastTime`, `MainActivity.instance`, `DownloadDb.instance` and `ReadConfig.instance`. The lists drift apart, so the outcome depends on which class ran earlier. That is the real problem, not any single test.

Every one of these classes extends `AppTest`, so I plan to do the full reset once there. That covers every subclass and avoids a helper each class must remember to call. JUnit runs a superclass `@Before` before a subclass's, so set-ups like `PurchaseActivityTest.openPurchase` still see a clean state. I then drop the per-class hooks and the `After` and `UserManager` imports that become unused here. Other files keep some imports that tests still use. The existing tests, such as the Profile tests that load a user, should pass in any order and pin this down.